The Robolectric screen tests leak work between tests. Background tasks that a screen queues on AsyncTask's shared serial executor can still be pending when a test ends. They then run on the next test's main looper, which makes later tests flaky and order-dependent. Each test should finish cleanly.

The recommendations test sends BROADCAST_RECOMMENDATIONS_INIT and polls with lib.until until the server's request count grows. It then checks that some GET to /mesh/recommendation/ was made at any point. That wait ends on any new request, not the recommendations one, so the query can run too early. The check can also be met by a request from an earlier test. Across the suite, screens queue AsyncTasks on AsyncTask.SERIAL_EXECUTOR, which is shared, and nothing waits for them. A leftover task then posts its result to whichever main looper is active when it runs, which is probably a later test's.

Because that executor runs tasks one at a time in order, I can give Library a drain() helper that queues a marker task and waits with until() for it to run. Once the marker has run, every task queued before it has run too. For the recommendations test I replace the count-based wait with settle() and drain(), then assert that the last recommendation GET sits at or after the earlier request count. I also drain once more after the cursor is closed. The Otto-bus test and the shelves, shelf-content and detail-page tests need drain() at their ends too. A test should pin down that each test leaves the executor empty.